If I open an order's detail while its payment countdown is running and then go back, the detail screen comes back on its own once the countdown runs out. A screen the user has left should stay closed, and its timer should not keep acting in the background.

In OrderDetilActivity, each load builds a new CountDownTimer from getTimeRemaining() without stopping the one before it. Nothing stops the timer when the activity pauses. The only cancel is in onRefresh, and it assumes a load has already set countDownTimer. So a timer keeps ticking after the user leaves. Whatever its finish handling does, probably a reload or navigation, then brings the detail back.

I'll cancel the timer in onPause rather than only in onDestroy. Back navigation pauses the activity first, and onResume already calls initGetLikeData, which rebuilds the timer. I'll also cancel any existing timer before creating a new one, and null-check in onRefresh and onPause, since either can run before the first load completes. A test should set the order's Deadline about 4000 ms out, open the detail, go back, wait past the deadline, and assert that OrderDetilActivity is not the current screen.